In the change-price view's confirm handler, the local value read from the instrument name label is called `instrumentId`. That name misleads readers, because the label holds the displayed name and may not be an id at all. It should read as what it really holds. Behaviour should stay the same.

When the user taps `tv_change`, the handler reads `binding.tvInstrumentName.text`, checks that the fields are not empty, and passes the text to `onCallBackListener?.onCallBack` together with the lot count and price. The comment already warns that this text is the shown name. It falls back to the instrument id and then to "", so it is not always the id. The local variable is still called `instrumentId`, though, and that invites callers and maintainers to treat it as a real id. The comment's closing clause exists only to patch over that bad naming.

I am renaming the local to `instrumentName` and cutting the comment down, since the hedge about "not always the instrument id" is no longer needed. I am not reading the id from somewhere else. That would change what listeners receive, and how `onCallBack` implementations use this argument still needs a look before anything like that. The rename stays inside this method, so nothing else has to change. A test, if any, should confirm that the callback still gets the label text unchanged, including the empty fallback case.